Many activities across several packages each give one view a custom drawable background through a class named BackgroundDrawable2. Every activity should use a single shared background drawable from the common widgets package instead, so the look stays consistent and the class is maintained in one place.

Right now GzzaztdrwwdActivity sets toggleButton206's background with a new BackgroundDrawable2, used without an import. It probably resolves to a class in the activity's own package or a copy nearby, and the other activities use the same name. I want them all to use BackgroundDrawable from com.selvivan.code.widgets. So each activity gains that import and constructs the shared class instead. I'm not adding an alias or subclass named BackgroundDrawable2, because that would keep two names for one thing.

Comments that name BackgroundDrawable2 also need the new name. Here that is the note that the padding 124, 48, 139, 64 survives only if the drawable's getPadding reports none. That note holds only if the shared drawable also reports no padding, so I still need to check that. I also keep one fresh instance per view, since a Drawable has a single set of bounds and a single callback. A test should confirm that toggleButton206 still has that padding after setBackground. Once no references remain, the old BackgroundDrawable2 classes can probably be deleted.